Uploads to Aliyun OSS always go through one fixed accelerate endpoint, so a deployment cannot point them anywhere else. Callers also reach the shared upload service through several different accessors. Uploads should use a configurable endpoint and a single shared service everywhere, including family avatar uploads.

In the family model, creating a family uploads the avatar with `AliOssFileService.getInstance()` and sends the returned value as familyAvatar, so an upload failure stops the create. The update path uploads only when the avatar is not blank. Other callers reach the same service through `getInstance()`, `instance`, `getDefaultInstance()` or `get()`. These are probably thin wrappers around the one companion-held default. `create()` passes the accelerate URL straight to `OSSClient`. I want the endpoint to come from app configuration, falling back to the accelerate one unless a setting names another. So every upload has to go through the single default built by `create()`.

I'll make the companion's `defaultInstance` public and point both family calls at it, along with the theme, register, user, report, room, account, moment and about callers. That gives one accessor instead of four. The old wrappers can then go, after I check the project for any remaining users. The instance is still built eagerly on first use of the companion, so Const.app, and now the endpoint setting, must be ready by then. A test should check three things: family create uploads before sending its request, family update skips the upload for a blank avatar, and the client is built with the configured endpoint.